Many view lookups across the app still cast the result of findViewById to the target view type, even though the lookup can now infer its return type. The casts add noise and trigger redundant-cast warnings. They should go everywhere the inferred type is enough, with behavior unchanged.

In BottomSheetDialog's createContentView, the result of findViewById is cast explicitly in two places. One cast yields the CoordinatorLayout with id coordinator from the inflated frame. The other yields the FrameLayout with id design_bottom_sheet. Since findViewById is generic, the assignment target alone fixes the type. The casts are therefore redundant, and tooling probably flags them. The cast on View.inflate has to stay, because that method returns a plain View.

Dropping these casts does not change runtime behavior. A wrong view type in the layout still fails with a ClassCastException at the assignment, so the check is the same. I am making the same edit in the other view and dialog classes for consistency. I leave alone any cast that is still needed, such as the ones in PayPasswordView where the result goes into partList.add with no assignment target. A compile plus a quick check that the bottom sheet still opens and its behavior attaches should be enough.